On the call history list, tapping a row sometimes opens the details of a different call. The list hides some entries from the server response, and when that happens the rows after a hidden entry open the wrong record. Each tap should open the details for the call in the row that was tapped, whatever was filtered out. Separately, a response with no body should leave the screen quietly rather than failing when the body is read.

The response handler parses the body into `jsonArray`, loops over it, and adds a row to `jsonList` only when certain nested conditions hold. There are two places that add a row, and some elements probably produce none. The adapter is built from `jsonList`, so adapter positions count only the rows that made it in. The click listener, though, calls `jsonArray.getJSONObject(position)` to read "messageId". Once any element before the tapped row is skipped, the adapter position and the array index no longer match. The tap then opens the wrong call, or throws a JSONException when the position goes past the array.

I want to record the source `JSONObject` for each row at the same moment the row goes into `jsonList`. That means adding to a new local list right beside each of the two `jsonList.add(json)` calls, and reading "messageId" from that list in `onClick`. I could store the message id on the row model instead, but I'm not sure the model has a field for it, and changing it would spread into other code. A final local list captured by the listener also stops the click from depending on the `jsonArray` field, which a later response can replace. `rowObjects` and `jsonList` stay index-aligned only as long as both adds happen together in both branches.

I'm also returning early when `response.body()` is null. That check sits after the dialog is dismissed, so the dialog still closes. Without it, `.string()` would throw a null-pointer exception. A test should feed a response in which an early element produces no row, tap a later row, and check that "callId" matches that row's messageId.